The network-availability check runs a ping subprocess and never cleans it up. Its pipes and the process handle stay open after every call, so repeated checks leak file descriptors and native process resources. Each check should release everything it starts, on success, failure or interruption.

Today `invoke` calls `runtime.exec` to ping, waits on `waitFor`, logs the exit code and returns based on it. The `Process` is a local declared inside the `try`, and nothing ever closes its input, error or output streams or calls `destroy`. The IOException and InterruptedException handlers only print the stack trace before the method falls through to `return false`. So each call leaves three pipe descriptors open and the process handle live until garbage collection, if that ever happens. An interruption during `waitFor` can also leave the ping child running.

I'll move the `Process` declaration above the `try` as a nullable var and add a `finally` that runs on every path. It closes all three streams and then calls `destroy`. Each close goes in its own `runCatching` so one failing close doesn't skip the rest or hide the result. If `exec` itself throws, `process` stays null and nothing needs cleanup. A test should check that the streams are closed and `destroy` is called after a normal exit and after an interrupt, and that the return values don't change.